The updates screen stores the branding link that comes back with the downloaded logo in a field called pendingStatus. The name suggests a status value, not a URL, which misleads anyone reading the logo download or the click handler. Rename it to describe what it holds, and tidy the leftover no-op statements around it. Behavior must not change.

DownloadLogoCoroutine gets the logo body. If body.isActive is true, it passes body.asset to the callback. If linkURL is non-empty and differs from the stored value ignoring case, it writes linkURL into frag.pendingStatus. RegistrationClickListener later reads that same field, does nothing when it is null or empty, and otherwise opens it with ACTION_VIEW. The only problem is the name. I'll rename the field on UpdatesScreenFrag to brandingLinkUrl and update both the writer and the reader. I'll also fix the comment that talks about a "pending status". Adding a separate accessor or setter isn't worth it, because the field is a plain var used in two places.

In the catch blocks, m.toString() and e.toString() throw away their results, so I'll drop them. I'll also rename the HttpException variable to e to match the other block. Both catches still call callback(null), so failures behave as before.

I'm also doing some small renames and removing unused locals in the fragment and the survey invoke function. A test should check that the link is replaced only by a non-empty, case-different value, and that an empty link leaves clicks inert.